Saved weather cannot be read back from the local database. The mapper that turns stored entities into domain Weather objects no longer matches the forecast entity, the domain Alert type or the secure data repository, so the read path for saved locations is broken. I want every saved location to come back whole: current and hourly data, alerts with all their fields, insight cards, and the latitude and longitude kept in the secure store, with an empty string when a coordinate was never stored. Without this, locations saved before a restart come back without their weather.

WeatherEntityMapper builds a Weather from a WeatherEntity. Provider name and hasIdx come from the forecast entity, and when that entity is missing they fall back to "TWC" and "0". Alerts are mapped field by field, insight JSON is parsed through converter, and finally the coordinates are read from the secure store under the location key plus "_lt" and "_ln". Several names it uses no longer fit. The forecast entity's field is hasidx, not hasIdx. Alert's constructor takes detailKey, eventDescription, issueTime, issueTimeZone and linkURL rather than key, description, issueTimeString, issueTimeTimeZone and url. And the coordinate reads call observe, which probably returns a stream rather than a nullable string, so "lt ?: \"\"" cannot work as intended.

For the coordinates I switch to getValue on SecureDataRepository. This mapper wants one value at the moment of mapping, not a subscription. Assigning location.latitude and longitude expects a String, and the empty-string fallback for an absent key stays as it is. I also make the parsed insight explicit: fromJson on an adapter looked up from a runtime class gives back a loosely typed value, so I cast it to InsightContent.AdditionalInfo?. A null still falls through to EmptyAdditionalInfo, and any exception is still caught by runCatching, so one bad insight never sinks the whole mapping.

Some helpers move. converter, toForecastTime, toIndices and toWebContent now come from EntityMappersKt, matching how WeatherEntityMapper2 reads converter. The SettingRowCallable import now aliases util.ValueComparator, and that name is unclear. The comparator ranks weathers by location priority, insight entities by order and content entities by order, chosen by a kind number, so every place that builds it still needs a look to be sure the right kind is passed. SecureDataRepository must be public for the mapper and a test to build it. WeatherEntityMapper2 has to be brought into line with the renamed ForecastEntity fields as well.

A test should save two locations through LocalWeatherDataSource, with a Room database and a SecureDataRepository over a real store, and read them back. It should check that each alert's detailKey and eventDescription survive, that the AQI index and hourly indices come back, and that latitude "37.5" and longitude "127.0" are restored from the secure store. Building a new StateFlowRegistry over the same store shows that the values come from storage and not from an in-memory cache. A location with no stored coordinate should come back with empty strings.